Toasts across the app call ToastUtils.show with a bare integer 0 as the display mode. Nobody reading a call site can tell what that number means, and it is easy to pass the wrong one. Callers should name the tip-style toast explicitly so the intent stays clear and checkable.

Right now every plain informational toast passes the literal 0 as the first argument to ToastUtils.show. Examples are "请先选择一张油卡" in PetrolStationsListActivity, the repeat-click warning in SingleClickAspect and the notification-ignored hint. The 0 is a magic number. Its meaning lives only inside ToastUtils, and the compiler accepts any int. I want a named mode in the toast package, Mode.TIPS, that callers reference instead. TIPS should stand for the same behaviour that 0 selects today, so the output on screen does not change. I need to confirm what show does with 0 and map TIPS to exactly that.

This touches many call sites in both the app module and the tools module, so each file needs the com.weltedor.tools.util.toast.Mode import and the 0 swapped for Mode.TIPS. The message strings stay as they are. I should search for any remaining show calls with numeric modes and decide whether to keep or remove an int overload. A test should check that a TIPS toast looks and behaves the same as the old mode 0 toast.